The read-aloud tests leave a stored login behind when they finish. A later test that expects the app to open on its login screen then starts on the main screen and fails. Each test should leave no login behind, whatever order the tests run in.

Today the read-aloud test class has no cleanup step. The login that `AppRunner` sets up is held by the `UserSession` singleton, which probably persists it, so it outlives the test. Any test that later begins from the login screen, probably through `AppRunner.loginAs`, finds a user already logged in. The app then starts on its main screen, and the outcome depends on which test ran first.

I want to clear the session in an `@After` method that calls `UserSession.getInstance().clear()`. Clearing on the way out, rather than only at the start of each test, keeps this class from polluting whatever runs next. It also matches the same teardown that goes into the story-reading test. The exercise runner also clears at its start, for callers that do not tear down. Nothing else in this class needs to change beyond the two imports. The check to confirm is that running this class and then a login-screen test, in the same JVM, still reaches the login screen.